The second list parameter of `putAreaInteres` in `SegmentacionService` is named `icategorias`, and its loop variable `icategoria`. Neither says that these categories are the ones sent with `doubleLike` set to true. I want clearer names so that callers and readers understand what the second list is for. Behaviour should not change.

`putAreaInteres` builds a JSON array from two lists. For each entry in the second list it adds an object with `notificationEnabled` true, `category` set to the entry's id, and `doubleLike` true. The Javadoc above the method talks about a category being sent twice and a flag set to true, but the parameter itself is called `icategorias`. The "i" prefix is unclear, so a caller can't tell from the signature what the list means. I'll rename it to `categoriasDobles` and the loop variable to `categoriaDoble`, which matches the `doubleLike` key the loop writes.

This is a rename local to the method. Java callers pass arguments by position, so no call site has to change. The JSON keys, values and order stay exactly as they are. I won't restructure the loops or merge them, because that would go beyond the naming problem. A test that checks the `doubleLike` entries in the built payload would still pass without edits. It's worth rereading the Javadoc wording afterwards so it matches the new name.